The activity that lists organisations and entities with their online/offline status is hard to read. The two lists holding fetched organisations and entities are named as if they were dated lists, which hides what they contain. The timestamp strings in the offline checks have throwaway names, as do the current-time variables and the request parameter objects in the background tasks. It should be obvious at a glance which list holds organisations and which holds entities, and what each time value means. Behaviour, requests and display must stay exactly as they are. The sibling history and report list screens should use the same names.

This activity keeps two lists of SoapObject, mDateList1 and mDateList2. The first is filled from the UDCCUGetorganizationList response and feeds the UDCCUQueryOrgDataStatus request. The second is filled in the other list task's onPostExecute and feeds UDCCUQueryEntityDataStatus. When both fetches finish, the handler merges them into mList, giving type 1 to the first and type 2 to the second. So these are an organisation list and an entity list. "Date" is simply misleading, and the numeric suffix forces the reader to work out the meaning from the call sites. I'm renaming them mOrgList and mEntityList. I'm leaving mStateList1 and mStateList2 alone for now so the change stays narrow. The paired indexing between data and state lists is still readable once the data lists are named.

The offline logic repeats in five or six places: the top bar click handler, the item click handler, onKeyDown, and both branches of the adapter's getView. Each one reads "lastDataTime" into a string called st1 and the current epoch seconds into a long called lastData. That second name is actively wrong, because lastData holds now, not the last data time. I'll call the string lastDataTime and the long currentTime. Then the comparison reads as current time minus last data time against 60 * 60 seconds. In the alarm branch I'll rename s and lt to timeStamp and time.

Factoring the repeated block into a helper is tempting. The copies aren't identical, though. The adapter's type 1 branch uses getPropertySafelyAsString while the others use getPropertyAsString. The comparisons also differ: the top bar click and back-key paths test "<= 60 * 60" to find something online, and the item click and display paths test "> (60 * 60)" to mark offline. Merging them would mean deciding which accessor wins and would turn a rename into a behaviour change. I'm keeping this to pure renames and leaving any consolidation for later.

The background tasks each build an inner SoapObject named soapObject1 and attach it as the "param" property. That covers the inspection report request, the login, the org status query, the organisation list and the entity status query. Calling it param matches the SOAP property it becomes. The request and envelope names already fit. The history list and report list activities have the same mDateList1/mDateList2 fields, so I'm renaming them there too. I'll also use the same param naming in the report activity's task so the screens stay consistent.

Because every name is either a private field or a local, the compiler will catch any use I miss. The only real risk is a typo that lands on another valid name, for example mixing up mOrgList and mEntityList in the merge loops. I need to check that each loop still pairs mOrgList with mStateList1 and type 1, and mEntityList with mStateList2 and type 2. In the status tasks, orgIdList must still come from the organisation list and entityIdList from the entity list. Property name strings such as "lastDataTime", "lastAlarmTime", "param" and "orgIdList" must not change at all.

Nothing observable should differ, so the useful test is a regression check. With a stubbed response, the merged list should keep the same order and types, with the same state attached by index. The offline label should still flip exactly at an hour of silence: a gap of exactly 3600 seconds still shows online, and anything beyond shows offline. An empty or missing lastDataTime should still show as offline.